When several parties listen to the same Modbus request, one of them (such as a tracker that only cares about the first reply) may detach itself from the request while it is being told about that reply. The connection rules tests do not cover this today, so nothing guards against the other listeners, such as a screen, missing the reply, or the notification breaking partway through. A test should pin down that every listener registered at reply time still hears it, in registration order, even when an earlier one lets go.

A request keeps its own list of listeners through addListener and removeListener, and a transaction built around it (ModbusBTTransaction here) is what eventually delivers the outcome to them. A listener that removes itself from inside its own onSuccess callback is a natural pattern for one-shot observers. It is also exactly the case that goes wrong with a naive loop over a live list: depending on how the iteration is written, it either throws a concurrent-modification error or shifts the indices so the next listener is skipped. This file's tests currently cover catalog version selection and packet splitting only, so this delivery rule is unprotected.

Only the test needs to change. I'll write a small RecurringRequestListener helper that records its name into a shared list on success and ignores unsupported and failure, then subclass it once so that after recording it calls request.removeListener(this). I register that one first and a plain "screen" listener second on a WriteMultipleRegistersRequest for address 100 with a single field. I then build a ModbusBTTransaction around the request and call setListener(null), and assert the heard list is exactly "tracker" then "screen". Whether setListener(null) is really what drives the success notification to the request's listeners in the test setting still needs a look before I rely on it. If it isn't, the assertion fails for the wrong reason.

Registering the self-removing listener first matters: if it came last, a skipped-index bug would not show up. Asserting the full ordered list rather than just that "screen" appears also catches a listener being heard twice. The class comment gets widened to say these tests now also cover who hears a request's reply, and the test needs imports for ArrayList, ModbusRequest, RecurringRequestListener and RequestResult.